In the member dialog built inside BaseWebViewClient, the local views are named TvContent, TvYes, TvNo and TvView. They start with capitals, so they read like type names, and TvView is not a text view at all. I want them to follow normal Java camelCase naming so the code is easier to read. Behavior must not change.

In the branch where the URL is not loaded directly, the code inflates R.layout.dialog_member. It looks up tv_content, tv_yes, tv_no and v_view, then sets up the dialog. tv_yes gets the text "联系我们" and is hidden. v_view is hidden. tv_no gets the text "退出登录". tv_content shows values.getMessage(). The locals use PascalCase, which goes against Java convention and makes them easy to mistake for classes. The v_view handle is also named like a TextView even though it is a plain View. From how it is hidden alongside the button, it is probably the separator between the two buttons.

I will rename the locals to tvContent, tvYes and tvNo. I will call the v_view handle "divider" instead of "tvView", because that name says what the view does rather than copying a misleading prefix. This is only a rename inside one method, so every use further down the block also has to switch to the new names. That includes any click listeners on tvNo past the visible part. The compiler will catch any I miss. No test is needed beyond the dialog still showing the message with a single logout button.